The spinner drawable refers to its sweep interpolator through an opaque type, `z0.b_2`, so nobody can tell from the code what easing curve the arc uses. It should refer to the real, recognizable interpolator type, so the spinner's motion is clear to readers and maintainers, with no change in behavior.

`CircularProgressDrawable` keeps two static interpolators. `ROTATION_INTERPOLATOR` is a plain `LinearInterpolator`. `SWEEP_INTERPOLATOR` is typed as `z0.b_2`, a name that says nothing about what it does. The class comment says the spinner is driven by one linear animator from 0 to 1 and trims the arc. That trimming is where an ease-in/ease-out curve would be applied, so this field is probably a fast-out-slow-in curve. I'll point the field at androidx's `FastOutSlowInInterpolator` and swap the import. The same cleanup is going on elsewhere: `kc.b_2` becomes `KMappedMarker`, and the Glide helper types get their real names.

I'm not rewriting the curve by hand as a `PathInterpolator`, because the library class already exists and says what it is. I still need to check that `z0.b_2` is really that curve and not something custom. I also need to check that the androidx interpolator artifact is on the classpath, and search for any other users of `z0.b_2`. A test should sample `SWEEP_INTERPOLATOR` at a few fractions and confirm it returns 0 at 0 and 1 at 1, with the arc animation unchanged.